In the PdsHashType item provider, and in the FilterType and FilterType1 providers, the property descriptor overrides cast the incoming object to the model type. The value is then handed straight back to the superclass, so the cast does nothing. These redundant casts and throwaway locals should go, leaving behaviour unchanged, so the code is cleaner and free of warnings.

In PdsHashTypeItemProvider, three anonymous property descriptors override resetPropertyValue. Each one casts object to PdsHashType into a local and passes that local to super.resetPropertyValue, which takes an Object anyway. The local is never used for anything else, so the cast adds nothing except a possible ClassCastException if a non-PdsHashType ever reached it. The FilterType1 and FilterTypeItemProvider overrides follow the same pattern. Their setPropertyValue overrides build the include or exclude list from the text without touching the cast local, then pass it to super.setPropertyValue.

I'll pass object directly in every spot instead of replacing the casts with typed parameters or generics. The overrides must keep the ItemPropertyDescriptor signatures, and nothing in these bodies needs the model type. The only behavioural change is that a wrong-typed object now goes straight to the superclass instead of failing here. That should never happen in practice. Existing tests that reset and set these properties should still pass unchanged.